The 1/0.7 texture enlargement factor is written out as a literal in many places, in several spellings (1.4285715f, 1.4285714285714286f, 1.428571428f). Put it in one shared place so every sprite, group and tiled texture uses the same value and later changes touch only one spot.

In FinishScene, the card group is sized to the sprite's width and height times 1.4285715f. The HarvestEffect is enlarged by the same number, and a comment explains it as 1 / 0.7. Other classes repeat the factor too: MiniStatus, SelectiveButton, SellScene, ResultScene, StageDetailScene, HybridScene, BgGrass and more. Some of them use longer or shorter decimals. The spellings differ slightly, but as float literals they all round to the same value, so layouts do not drift. Changing the texture scale would also mean hunting down every copy.

I'll add a single constant, RootStage.TEXTURE_SCALE, and use it at every call site. That includes combined products such as StageDetailScene's 1.1f and 1.15f multipliers and PendingFriendInformationBar's getScaleX and getScaleY. A per-class helper would just bring the duplication back. BgGrass needs a RootStage import. Some existing comments still name the literal, and they can stay as explanation. A test should check that TEXTURE_SCALE equals 1/0.7 within float tolerance, and that a 70-wide sprite still gives a group about 100 wide.